The BDShapes class does not compile. Its four private two-corner shapes (small, medium, large, xLarge) are built with an unresolved helper `c`, imported from the foundation shape package, and that helper does not exist. Each of these shapes should round only the top-start and top-end corners at the matching radius, using the standard Compose API, so the design theme module builds again.

Right now BDShapes imports `androidx.compose.foundation.shape.c` and calls `c(radius.radiusSmall, radius.radiusSmall)`, and does the same for the medium, large and xLarge radii. The name is unclear. Nothing in that package resolves to it, so the file fails to compile. The full-corner shapes next to these already use `RoundedCornerShape` with a single size, and that is fine. From the paired arguments, the two-corner variants are meant to round two corners. I read them as the top pair, as for a sheet or card header, so each call becomes `RoundedCornerShape(topStart = ..., topEnd = ...)`, leaving the bottom corners at zero. I also drop the dead import.

I use named arguments rather than the positional four-size overload because it makes clear which corners are rounded, and the bottom corners default to zero. The theme file in the same change renames its radius references to radiusSmall through radiusXLarge, so the names used here match. These fields are private. Whoever reads them inside BDShapes probably needs a look to confirm that top-only rounding is what they expect. A test should check that each two-corner shape has top corners equal to the radius and bottom corners of zero.